The profile screen's private-photo grid still refers to the photo item view model and the list item type under their old package locations and names. Those types are being reorganised: the photo item view model now lives under the photos item package with a shorter name, and the shared list item type is becoming a grid item in an item package. Until this screen follows the move it will not compile, and the grid of selectable private photos cannot be shown or interacted with. The screen should keep working exactly as it does now, using the relocated types.

At present this class, ProfileViewModel2, builds its grid from privatePhotos. It clears photoItems and then adds one PhotoItemViewModel per photo, passing the photo, false, itself as click listener, and true. It implements PhotoItemViewModel.ItemClickListener, and in onItemClick it toggles the item's loading flag, which stands in for selection. photoItems and photoItemList are typed on PhotoItemViewModel. The itemBinding selector is parameterised on ListItem and always sets the same variable id and layout id, 34 and 2131624250, whatever the position. Those numbers are unclear to me, but the values stay the same through the move.

What drives this work is the move of those types elsewhere. The item view model now lives in app.photos.item as ItemViewModel, and the item interface the binding selector works with is now app.item.GridItem. The references here have to follow, or the file stops building. I could leave compatibility aliases at the old names, but Java has no type aliases. A subclass shim named PhotoItemViewModel would split the listener type and confuse which class is canonical. So I am retargeting the imports and every use site directly: the implements clause, the onItemClick parameter, the constructor call in the loading loop, both collection field types, and the selector's generic type and select signature.

Edge cases are mostly about signatures staying compatible. I assume ItemViewModel keeps the same four-argument constructor and the getLoading observable, because onItemClick relies on getLoading().get() and set(). That still needs a look against the new class. The listener interface must keep the same onItemClick(View, item) shape, or the @Override fails. ItemViewModel also has to implement GridItem, since photoItems is bound through a selector typed on GridItem. If it does not, the adapter's generics will not line up. The layout XML and any binding adapters that name the old types, and other screens that use PhotoItemViewModel or ListItem, probably have to change together with this one.

A test should pin down the existing behaviour rather than the rename. With privatePhotos loaded, photoItems should end up with one entry per photo and the state should be CONTENT. Clicking an item should flip its loading flag. The selector should still pick the same layout for any item. A plain compile of the module is itself the main check that no stale reference is left.